AHA chat messages that the SDK turns into NATIVE and TTS chat entries have their "hasNext" flag backwards. The last chunk of a stream says more is coming, and every earlier chunk says it is the end. Consumers relying on hasNext to decide whether to keep waiting therefore misbehave. Separately, when a message fails to parse, the error is only logged and the caller is still told of success with partial data. A parse failure should be reported the way other errors are.

In coverToChatResponse, the NATIVE and TTS template entries each get "hasNext" set straight from lastChunk. This happens in both the text branch and the branch that splits textData and ttsData. That is the inverse of what the name says: a chunk has a next one exactly when it is not the last. So each of the four places has to carry the negated value. I keep lastChunk as the source of truth and flip it at the point of use. Renaming or recomputing it would risk touching whatever else reads it further down the method.

The catch block currently only logs, and the comment admits that flow continues to the callbacks with whatever passData and outObj hold. In practice this probably means onReceivedMessage fires with half-built data. Setting isSuccess to false in the catch sends the parse failure down the same path as an error: no onReceivedMessage, and code 1 with the current passData and outObj. This follows the intent of the surrounding code, which already branches on isSuccess. It is better than adding a separate error callback inside the catch, because the finally block's process-end bookkeeping still runs for every message either way. I update the comment to say this.

A test should feed a multi-chunk stream and check that hasNext is true on every entry except the final one, for both the NATIVE and TTS entries and in both branches. It should also feed a malformed message and check that no onReceivedMessage arrives, that code 1 is reported, and that process-end still happens.